The toast helpers guard their inputs with calls such as Intrinsics.a and Intrinsics.b. Those names say nothing about what is checked, and the same name a means different checks in different places. I want these helpers to use the standard, descriptive Kotlin intrinsic checks, so the null guards are readable, consistent with the rest of the codebase, and behave exactly as they do now.

Today showToast(String) and showToastOnMain call Intrinsics.b on their incoming string, which acts as a parameter null check. showToast(int) and showToast2 call Intrinsics.a twice: once on the static appContext and once on the string returned by getResources().getString(resId), which acts as a check on a computed value. In other classes, a no-argument Intrinsics.a() throws a null pointer exception, so "a" covers unrelated operations. That is why I map each call by its role, not by its name. A b on a method parameter becomes checkParameterIsNotNull. A two-argument a on the result of an expression becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated "mContext.resources.getSt…" text, because they are the reported names.

Nothing else in this class should change. showToast(String) and showToast2 still pass Toast.LENGTH_LONG, and showToast(int) still passes Toast.LENGTH_SHORT. Related classes get the same renaming, and several switch their import to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that it resolves to the class that has these methods. A test should confirm three things: passing null to showToast(String) or showToastOnMain still fails before any main-thread work is posted, the two resource-based helpers still fail when appContext is null, and each helper keeps its current duration.